The continue-playback action processor no longer builds against the current base logic and model API. It should compile again and produce exactly the same actions in the same order as before. The other action processors that use the same helpers need to build too.

Right now the processor takes the trail id from the holder. For a Control that is parentId, and for other holders it is null. It passes that id straight to manifest.findContainerById. It then calls the top-level enterHolder, uses StopAction as a bare object, and calls isInteractive() on the container. In the current API, isInteractive is a property, and StopAction is reached through INSTANCE. The enterHolder helper is reached through HistoryProcessorKt. findContainerById probably no longer accepts a null id. So I guard the lookup with trailId?.let(manifest::findContainerById). A null trail still gives a null container without any change to the manifest's signature, and I'd rather keep the null handling at the call site than add a nullable overload.

The returned list must keep its order: history if present, then StopAction, then a TagSetAction only for an interactive container, then a SetAction for the container. BranchActionProcessor needs the same adjustments, plus the renamed history edit and interactiveContainers helpers. Tests should cover three cases. A holder with no trail gives only history and stop. An interactive container adds the tag set before the container set. A non-interactive one skips the tag set.